The done-page list screen misbehaves in two ways. It tells the page state manager it is paused while it is in the foreground, and not paused while it is in the background, so anything gated on that state acts at the wrong time. During the spacing animation, the leading spacing also overshoots far past the trailing spacing. The wanted behaviour is that the paused flag matches the real lifecycle state, and that both spacings animate evenly.

In `onPause` the activity calls `PageStateManager.getInstance().setPaused(false)`. In the resume callback, after hiding the entrance view and posting `refreshCardAdapter` with a 300 ms delay, it calls `setPaused(true)`. The two are simply swapped, so the fix is to pass `true` on pause and `false` on resume. I should still check the callers of the manager's paused state, in case any of them were written to work around the inverted value. A test can drive the activity through pause and resume and assert the manager's flag after each step.

In `updateSpacing`, the padding is the spacing difference scaled by the animated value. The end spacing gets `padding + endSpacing`, but the start spacing gets `padding * 10 + endSpacing`. That factor of ten is why the comment's example gives a start of 160 against an end of 25. The fix is to use `padding + endSpacing` for both, so they stay symmetric, and to update the comment to say 25 and 25. At value 0 both still equal `endSpacing`. A test can check that the start and end spacings match at sample animated values.